The physiotherapy and psychology note settings in the checklist have no effect. Whether they come from the checklist data or from the bundled resource defaults, the app never records the value, so the notes cannot be switched on or off from configuration. Separately, the live-build flag is only ever cleared for the dev trainer package and never set explicitly for other packages. Both settings need to be honored reliably.

In the checklist-loading block of AppApplication, the code checks getShowPhysiotherapyNote() and getShowPsychologyNote(). If either is null, it falls back to the R.string.checklist_physitherapynote or R.string.checklist_psychologistnote resource. Each branch calls equalsIgnoreCase("1") and throws the boolean away, and the comment there says as much. So physicianNotesEnabled and psychologistNotesEnabled keep whatever value they had before, probably their default. I'll assign each comparison result to its field in both the checklist branch and the resource branch. The nested null check that repeats the outer one is redundant, but it is harmless, so I'm leaving the structure alone and keeping the change small. A value of "1" in any case enables the note. Anything else, "0" or other text, disables it.

For the package check, isLiveBuild is set to false when packageName equals "com.elsaro.devtrainerapp" and is otherwise never written at that spot. Adding an else branch that sets it to true makes the result depend only on the package name, not on some earlier state. I still need to check where isLiveBuild is initialised elsewhere, to be sure nothing relies on it staying false.

Tests should cover several cases: checklist values of "1", "0" and null, with the resource fallback deciding the null case, for both note fields. They should also confirm that isLiveBuild is true for any package other than the dev one.